Paying someone new from quick pay's one-off payment form accepts any account number with 15 or 16 digits, even one whose check digits are wrong. Such numbers should be refused on the form, with the reason, the same way the older payment form's verifier refuses them, so that money is not sent to a mistyped account.

Today PaymentViewModel.isValidAccountNumber strips non-digits and accepts any length from 15 to 16. The "short number refused" case in the test holds, but a full-length number with wrong check digits gets through. The project already has an account number verifier in util, used by the older form. I mean to build on it rather than write a second checksum routine. The new rule requires verify to pass and the matched scheme's type to be Bank. That probably keeps out other schemes the verifier may recognise. isAccountNumberValid already calls the static method, so only its doc comment changes.

The existing test in AccountsHomeTest typed "12-3140-01", which is only a short number. It now needs a full number that the verifier accepts, "12-3140-1234578-00", so the payment still goes through. Its doc comment should say the form refuses a number whose check digits fail. Whether that number really passes the checksum still needs checking against the verifier. A later test should also pin down that a full-length number with a bad checksum is refused.